LivestreamReloadTask starts its reload through calls whose names give no hint of what they do: Y_2.a and kotlinx.coroutines.g_2.b, with bare null arguments and a trailing 3. This should read as a plain viewModelScope launch, so maintainers can tell which scope and context the livestream reload runs in.

Right now run takes the view model, wraps it with Y_2.a, and hands the result to g_2.b along with two nulls, a PlayerViewModel$reloadLivestreamVideoConfig$1 block and the integer 3. In context this is probably the view model's coroutine scope plus a launch. The 3 looks like a default-argument mask, which would mean both the context and the start mode fall back to their defaults. I can't confirm that just by reading the names. I want the call to say so outright, using ViewModelKt.getViewModelScope and BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out instead of nulls plus a mask.

Behaviour should stay the same: the same block, launched in the same scope, on each run, with nothing kept between runs. Other places that launch coroutines in view models get the same treatment, for example the age verification listener and the delete confirm listener. For those, the null context that was passed before has to map to EmptyCoroutineContext.INSTANCE. A test should check that each run starts exactly one reload in viewModelScope.